The termination-point states (ConnectedState, AlertedState, ContactingState and their siblings) pass bare integers everywhere. Examples are 301, 306, 309 and 312 for disconnect causes, 1 and 2 for who disconnected, 2001, 2002 and 2003 for connection-active causes, 330 for an active connection and 1003 for a call type. Readers have to look up what each number means, and several comments explain the magic value instead of the code saying it. Replace these literals with the existing named meanings so the state machine reads clearly and a typo can't slip in silently. Runtime behaviour must not change.

Right now ConnectedState hard-codes protocol and API values inline. It checks `cons[i].getState() == 330` before sending MediaStartedEvent. setDisconnected is called with cause codes 301, 306, 309 and 312, and with 1 or 2 as the disconnecting party. The unhold CallConnectionActiveEvent is built with 2003. The hold path works out isRemoteDisconnect by comparing `2 == ltp.getDisconnectingParty()`. Nothing is wrong with what runs. The trouble is that none of it explains itself, and the nearby comments ("marks a remote disconnect only when getDisconnectingParty() is 2") exist only because the numbers don't.

The root cause is that the integers were written in directly, not taken from the constants the public API and the LTP implementation already define. Connection.State, Call.Type, the Cause holders on CallConnectionDisconnectedEvent, CallConnectionActiveEvent and CallConnectionFailedEvent, and the disconnecting-party values on LocalTerminationPointImpl should be the single place where these meanings live. I'll map each literal to its constant: 330 to Connection.State.ACTIVE, 301 to Cause.NORMAL, 306 to IMPLEMENTATION_ERROR, 309 to TRANSFER_FAILED, 312 to MEDIA_TRANSPORT_NOT_SUPPORTED, 2003 to CallConnectionActiveEvent.Cause.UNHOLD, and 1/2 to LOCAL_DISCONNECT/REMOTE_DISCONNECT. Before I swap any of them, I need to confirm that each constant really holds the literal it replaces. Otherwise this "cleanup" would quietly change behaviour.

I could add local private constants in each state class, but that copies the meaning into every file and leaves the real source of truth unused. Importing the existing ones (Connection and CallConnectionDisconnectedEvent are new imports here) keeps one definition. It also lets call sites read as their intent, for example setDisconnected(..., Cause.TRANSFER_FAILED, bye, REMOTE_DISCONNECT, ...) in processTerminated.

There are edge cases to watch. Cause namespaces overlap numerically but not semantically. 306 is IMPLEMENTATION_ERROR in both the failed and the disconnected cause sets, so ContactingState's connectionFailed should take CallConnectionFailedEvent.Cause for the first argument and CallConnectionDisconnectedEvent.Cause for the second, not one class for both. Likewise 311 is UNKNOWN, and in the failure path 486 and 300 become BUSY and INVALID_DESTINATION. I'm only swapping names here, not touching the Q.850 reason strings like "Q.850;cause=47", because those are wire text and not API codes. Also, the `LOCAL_DISCONNECT`/`REMOTE_DISCONNECT` comparison in the hold path must keep the same direction. Only an exact remote value marks the MediaStoppedEvent as remote.

This has to be done consistently across every state class, not just this one. That includes the reinvite error and postponed hold/unhold handling with the redirect in another state, AlertedState's sendRinging/answer/sendOK/processAck/processInvite failures and its ANSWERED active cause, and ContactingState's ORIGINATED cause, MRCP call-type checks and failure mapping. Some existing comments still mention "1003", "306" or "2" literally. They'll read oddly afterwards and probably deserve a later touch-up, but I won't expand the scope now.

For testing, the point is that nothing observable changes. The existing state-machine tests should pass unchanged. They should check that disconnect events carry the same numeric cause and disconnecting party as before for local BYE, remote BYE, a remote BYE during a transfer, and a rejected re-INVITE. They should also check that unhold still produces an active event with the same cause as before, and that MediaStoppedEvent's remote flag is set only on remote disconnects. A small assertion that each constant equals its former literal would cheaply guard against a wrong mapping.